In YCbCrToIndexedConverter, the packing loop's last parameter is called bitsPerIndexedPixel, but the value is used as the starting left shift for the first index in each output byte. The name misleads readers and callers about what to pass. It should be renamed to reflect that meaning, with behaviour unchanged.

The conversion routine takes a trailing int named bitsPerIndexedPixel, yet the loop body never treats it as a bit count. It seeds bitPos for each line, and the comment describes bitPos as the left shift for the next index, which falls by indexBits per pixel and restarts at firstIndexShift after a byte is written. The actual bits per index already comes from this.indexBits, held in bpi. So the parameter is really the first shift, and its current name invites a caller to pass the pixel width instead, for example 4 rather than 4's first shift.

I will rename the parameter to firstShift and use it to initialise bitPos. This is a rename only, so the generated bytes stay the same. Call sites pass by position, so they need no edit, but each one probably still deserves a check that it passes a shift and not a width. I could add an explanatory comment instead, but a name that matches the comment's firstIndexShift idea is clearer. A test should confirm the packed output for a sub-byte indexBits value is unchanged.